SpanSegment's fields and getters are mislabelled. The first integer passed to its constructor is really the text size and the second is the colour, but they are stored as color and textSize the wrong way round. So getColor() returns the size and getTextSize() returns the colour. buildSpannable only renders correctly because it swaps them back. Anyone reading a segment's values gets the wrong one. The names should match their meaning, and the rendered text must not change.

Right now the SpanSegment constructor takes (str, i, i2) and stores i into color and i2 into textSize. buildSpannable then checks the variable it calls color and wraps it in an AbsoluteSizeSpan in dip units. It checks the variable it calls textSize and wraps it in a ForegroundColorSpan. The two mix-ups cancel out, so the first integer argument acts as the size and the second as the colour. Existing callers probably already pass size first. I don't want to change that argument order, or I would silently break every call site. Instead I'll name the constructor parameters textSize and color in that order, assign them to the matching fields, and have buildSpannable use textSize for the AbsoluteSizeSpan and color for the ForegroundColorSpan. Rendering stays as it is: size span first, colour span second, both over the same range, and each skipped when its value is 0. What changes is the public fields and getters. Any code that reads segment.color or getColor() directly was getting the size until now, so those uses still need a look, since they would have been working around the swap.

A test should build a segment with distinct size and colour values and assert that getTextSize() and getColor() return them respectively. It should then check that buildSpannable attaches an AbsoluteSizeSpan with that size in dip and a ForegroundColorSpan with that colour over the segment's range.